The splash screen has several problems. After it opens the main or login screen it stays on the back stack, so pressing back returns to it. The start advert never appears: a fixed test address overrides the server's URL, the image goes into the hidden loading view, and the screen moves on at once. The login screen now saves the hashed password it sent, so auto-login must send that stored value unchanged.

In the handler for the user-info and login replies, LoadingActivity calls startActivity for MainActivity or LoginActivity and never finishes itself. I'll call finish() after each of those starts. For the advert reply, the code replaces actionBean's result with a hard-coded address. It shows imgAdvert and hides imgLoading, then hands the image to Glide targeting imgLoading, the view it just hid. It then calls sendEmptyMessageAtTime(0, 1000). That time is an absolute uptime, which has already passed, so the message fires at once and the advert has no time on screen. I'll drop the override, load into imgAdvert, and use sendEmptyMessageDelayed so the one-second wait is relative to now.

For AutoLogin, the stored password was plain text and got hashed with MD5Utils before sending. LoginActivity will now store the MD5 of what the user typed, which is exactly what the server received. So AutoLogin should pass the stored value through as it is. Hashing it again would send a hash of a hash and fail. Users who saved a password under the old format will probably be refused once and sent to the login screen. The shell tests should store the MD5 of "123456" and expect MainActivity. They should also check that the refused case opens LoginActivity, and that LoadingActivity is finishing in both cases.